The city and type entries built from the "mzcities" and "mztypes" lists carry only a name and an id, so any other field the server sends for them is thrown away. Each entry should keep the full server record so screens can show richer details.

Right now, when LzStore parses the response holding the city and type lists, it takes each JSON object and pulls out only the "name" and "id" strings. It passes those two strings to the MzCity and MzType constructors and fills a ConstItem array with the results. Any other field on those objects never reaches the model, and the only way to keep more would be to grow the parameter list at every call site.

I'd rather hand each constructor the whole JSONObject and let the class pick out the fields it needs. The parsing then lives next to the model, and this loop stays the same when fields are added later. So MzCity and MzType each need a constructor that takes a JSONObject, and that constructor has to deal with keys that may be missing. If they extend a shared base, that base probably needs the same constructor. I still need to check any other callers of the old two-string constructors. A test should feed in a small payload that has extra and missing optional fields. It should check that name and id still come through and that the array order stays cities first, then types.